In CommonAdapter, the header offset is worked out again, from whether a header view is present, each time getItemViewType, onBindViewHolder and getItemCount run. onBindViewHolder alone does it three times per row. I want the adapter to keep the header count as state that is set when a header is attached, so all the position math reads one value. Visible behaviour should stay exactly the same.

Right now the private helper headerCount() returns 1 when headerView is non-null and 0 otherwise. Every place that translates between adapter positions and item indices calls it. That covers the view-type check, the bind offset (used for both the list lookup and the index passed to convert) and the total count. The result only changes when addHeaderView assigns headerView. So I'll replace the helper with an int field that defaults to 0 and is set to 1 inside addHeaderView, next to the headerView assignment. A cached boolean would still need converting at each use, and the count is what every caller actually wants. I'm also dropping the one-line class comment above the declaration.

Edge cases. With no header, the field stays 0, so positions map straight to items as before. Calling addHeaderView twice replaces the view and leaves the count at 1, which matches the old result. The field is now separate from headerView, so the two can drift if anything else clears or swaps the header without updating the count. I still need to check the rest of the project for that. A test should cover three cases. First, no header: getItemCount equals the item count, position 0 has type layoutId, and binding it hands item 0 to convert. Second, one header: the count is one higher, position 0 has type 0, and position 1 binds item 0 at index 0. Third, a second addHeaderView still adds only one.